This draw-result binding class does not compile against the standard AndroidX data binding and lifecycle libraries. It refers to types and members by short, unclear names such as `t_2`, `g4.TextBindingAdapter`, `L`, `R` and `y`. It also writes internal fields of other bindings directly. Because of this, it cannot be built or checked alongside the rest of the app's bindings. I want the class to use the real public library types and overrides instead. Its binding behaviour must stay exactly as it is: the included header and footer, the text and visibility updates, and the dirty-flag handling.

Right now the class imports `androidx.lifecycle.t_2` and `g4.TextBindingAdapter`. Neither is something the AndroidX libraries provide under those names. The field-change override is called `L(int localFieldId, int fieldId, Object obj)` and the variable setter is `R(HomeViewModel)`. Included bindings get rebound through a bare `y()`. When the constructor links the header and footer bindings, it assigns `mContainingBinding` on them directly. It also reads `ViewDataBinding.SDK_INT` and `footerBinding.mRoot` as raw fields. Since none of these line up with what `ViewDataBinding` declares, the `@Override` annotations cannot bind to anything, and the class sits outside the library contract.

The fix is mostly to map each of these names to its library equivalent. The live data type becomes `MutableLiveData`, the text adapter becomes `TextViewBindingAdapter.setText`, and the overrides become `onFieldChange` and `setVariable`. Rebinding goes through `executeBindingsOn`, and linking goes through `setContainedBinding`. The root comes from `getRoot()` and the SDK check uses `getBuildSdkInt()`. I prefer these accessors over keeping direct field writes. Other bindings I'm updating in the same pass, such as the fingerprint, ticket detail and account settings bindings, move to `setContainedBinding` in the same way. Keeping every binding on one style is easier to maintain than a mix of field access and method calls.

Two signatures need care because their argument order changes, not just their names. The include registration is currently `a(index, int[] slots, int[] layouts, String[] names)`. The public `setIncludes` takes the names array second: `(index, String[] names, int[] slots, int[] layouts)`. I have to move the arrays rather than just rename the call. Otherwise slot 5 may no longer pair with `ball_row_draw_result` and slot 6 with `selected_number_ball_view_result`, as the constructor's comment requires. The field-change callback also moves its `Object` to the middle, giving `onFieldChange(int localFieldId, Object obj, int fieldId)`. I need to keep reading `fieldId` from the right parameter. If I don't, the check that only field id 0 counts for `reserveNumber` would silently test the wrong value.

`setVariable(int variableId, Object)` now receives any variable, not just a `HomeViewModel`. This class should keep returning false, because it takes no variables. I won't add a cast the way the fingerprint binding does. The local-field switch keeps its mapping: ids 0, 2, 3 and 5 are the live data fields, 1 and 4 are the header and footer bindings, and 6 is the accessibility `LiveData`. Only the cast type in those cases changes. The dirty masks and the branches in `executeBindings` stay untouched. That includes the 448 check for content description, the 416 check for the status text, and the 256 full-invalidation check that enables the footer root.

Some dependent code still needs a look. `ContainerBinding`, `SelectedNumberBaseBinding` and `CounterBinding` have to declare or inherit the library methods I now call. If they still carry the short names, this class won't compile even after my edits. I'll also grep for other callers of `L`, `R` or `y` on this binding. Anything that calls them directly has to move to the new names too.

A test should inflate the layout and set values on the backing `MutableLiveData` fields. After pending bindings run, it should check that `resultText` shows the draw status text and that `firstRow` carries the accessibility text as its content description. It should also check that the footer root is enabled after a full invalidation and that the footer's count follows `reserveNumber`, including when that value is null. Finally, it should confirm that `setVariable` returns false for any id, and that the two includes land in the expected slots, so each one is non-null and of its intended binding type.